The haptic helper has three click methods, notifyView, dismissPopup and hideOverlay, and all three produce the same feedback. The names dismissPopup and hideOverlay suggest they close a popup or hide the overlay, which they don't. This misleads anyone reading the settings launch code. One clearly named click-feedback call is wanted instead.

In ComposeScope, dismissPopup and hideOverlay only forward to notifyView. notifyView performs VIRTUAL_KEY feedback and stays silent while haptic_feedback_enabled is off. The class comment even admits that these are three names for the same click. SettingsLaunchAction calls dismissPopup in some branches and hideOverlay in others. Its comment then says every branch "dismisses or hides the overlay", and that is false: nothing is dismissed. I'm deleting the two aliases so notifyView is the only click entry point. I'm not keeping them as deprecated wrappers, because they mislead the reader and add nothing.

Every caller has to switch to notifyView. In SettingsLaunchAction I'm also renaming the listener field and constructor parameter to haptics, rewriting its comment, and dropping the needless Class cast. Other callers of the aliases may exist elsewhere in the project, so I still need to search for them, since the build breaks on any that remain. Behaviour should not change. A test should check that each kind in SettingsLaunchAction still triggers VIRTUAL_KEY feedback once before launching its activity or URL, and that no feedback fires when the setting is off.